Many places fetch the AppConfig singleton right before showing a toast, either discarding the result or passing it to Objects.requireNonNull, though the toast never uses it. If the instance is null, the toast and whatever follows are lost to an exception. These calls should go, and toasts should show unconditionally.

In UnitClickListener, the assess-state branches "2" and "3" call Objects.requireNonNull(AppConfig.getInstance()) before ToastUtils.showShort with a string resource. The comment even says it: requireNonNull throws before the toast if getInstance() returns null. The instance is never used, so the call only adds a way to fail. The same pattern shows up in SeriesClickListener, ApiSubscriber's error paths, JoinClassPopupWindow, TestTrainListCallback and TrainWordFragment. VideoDownloadObserver, SettingKidsActivity, the TestTrainActivity binding and TestTrainResultHandler call getInstance() bare and throw the result away.

I'm dropping the calls outright rather than putting them behind a null check, because nothing downstream needs the instance. I'll also delete the now-unused Objects and AppConfig imports. If getInstance() has side effects, such as lazy setup that something else depends on, removing it changes behaviour, so that still needs a look. A test should show that the toast for states "2" and "3" appears even when AppConfig.getInstance() returns null.